Top-level tasks in the task tree misbehave. The node registered for a task is not the one placed at the top level, so selection, expansion and colour changes made through the registry never show on screen. When an entry in the tree's built-in string table is empty, loading either crashes or cuts the last two characters off every outline number. The class also still needs the JetBrains annotations library to build. Callers also want to add a task while stating whether it is a summary task, and summary tasks should start expanded like any other.

When a task in addTask has no parent, the current code builds a second TaskNode from the record and puts that one into roots. The node it already configured, selects with setSelected(true) and probably registers under its id is a different object. Anything that looks a task up by id therefore changes a node the tree never walks, and collectVisible and collectColors report stale state for top-level rows. I want roots to hold the same node object. I also want lastNode kept current in both paths: the early root branch that builds rootNode, and the main branch after placement. That way later insertions know what came last. I still need to check how the placement around the new roots.add interacts with the top-level branch, so one node does not end up in roots twice.

The second fault sits in the string table. decode walks each encoded entry with a do/while, which reads chars[0] before it checks the length. An empty entry then throws while the class initialises. Turning the loop into a plain while makes empty entries decode to an empty string. That has a knock-on effect: wbs.endsWith("") is always true, so insertTask, and both TaskNode constructors through strings[8], would strip two characters from every WBS. Each endsWith test therefore also needs a check that the suffix is not empty. I will not touch the table contents. Guarding the uses is smaller and holds whatever the table holds.

Callers elsewhere want to pass whether a record is a summary task. Summary tasks should behave like any other and start expanded, so the overload only delegates to addTask(Record). I would rather not thread a flag nobody reads through the tree.

The @NotNull annotations on setSelectedRecursive, collectVisible and collectColors carry no runtime check. Removing them and their import drops the library dependency and changes no behaviour.

A test should add a parentless task and then look it up through the registry. Changing its selection or colour must show in the collected arrays, and the task must appear exactly once among the roots. A second test should build a tree whose WBS values end in ordinary digits and confirm the labels come through unchanged when the suffix entry is empty. The class must also load without throwing when a table entry is empty.